Photos taken while filling in a checklist form stay held back as situacao 1 and never go out. When the form is finalized, the photos belonging to it should be released for sending. Photos of forms that are still open, or that get discarded, must stay out of the upload.

Today FotoObjetoModel can only flip photo parts to sending by movement. It keys them on idMov, situacao and tipoFoto, or handles the damaged-box case. The checklist form keeps its photo parts at situacao 1 until the form is done, and nothing ties them to a form when releasing. FormularioModel.deletar already drops the situacao 1 parts by idForm, so parts are stored with an idForm column. I need the matching release. It sets situacao to 2 and sincronizar to 100, the same values atualizarCaixaDanificadaPendente uses for situacao 2.

I filter on both idForm and situacao = 1 so already-released or already-sent parts are untouched. I bind idForm as a selection argument instead of concatenating it the way the idMov variant does. The finalize flow of the form still needs to call this before the form moves to finalized. A test should check that only that form's situacao 1 parts become 2/100.